The stick test carries its own private helper for turning the game's recorded touch events into strings, while the test activity `Game` already has `takeTouches()` for the same job. The two disagree. The shared one prints only the first pointer, as "action x,y". The stick test's copy prints every pointer, as "action: x,y x,y". Multi-touch from the sticks needs every pointer to be visible. The goal is one way of reading recorded touches that covers all pointers, used by every test, so expectations are read the same way everywhere and no test keeps a private copy.

Today `Game.takeTouches()` walks the recorded `touches`. For each event it writes `getAction()`, then a space, then `getX()` and `getY()` of the primary pointer cast to int, and then it clears the list. `StickTest` cannot use this. Its test puts two stick pointers down at once and needs to see both positions in events like "261: 210,400 750,400". So it has a static `take(Game)` helper that loops over `getPointerCount()`, prints each pointer's coordinates after a colon, and clears `game.touches` itself. That leaves two formats and two clear-and-collect paths for the same data.

The fix I want is to make the shared method the richer one. The all-pointers format is a strict superset: a single-pointer event just prints one pair. Keeping the single-pointer format and teaching the stick test around it would hide exactly the thing that test checks. Adding a second method on `Game` would keep the split alive. So I move the loop from the private helper into `Game.takeTouches()` and fix its doc comment to describe "action: x,y x,y ..." over all pointers.

With that done, `StickTest` drops its helper and calls `game.takeTouches()` everywhere. Its expected strings stay unchanged, because they already use the new format. The imports that only the helper needed (`MotionEvent`, `ArrayList`, `List`) go away.

The knock-on cost is that other callers of `takeTouches()` expected "0 930,y" style strings, and those now need the colon. `CursorTest` and `KeyMappingTest` both compare against it, so their literals change to "0: 930," + at.y, "0: 480,270", the swipe sequence "0: 50,50" … "1: 250,50", and so on. I should still search for any other caller before calling this done.

The edge cases to think about are these. The action value still carries the pointer index in its high byte, which is why 261 and 262 show up for the second pointer going down and up. Printing the raw `getAction()` keeps that distinction visible, so I leave it rather than masking. Coordinates stay int-truncated as before. An empty touch list still yields an empty list, which the dead-zone assertion relies on. The tests themselves pin the behaviour: the stick test checks multi-pointer lines and pointer-index actions, and the cursor and key-mapping tests check that single-pointer taps and swipes come out in the same unified format.